The back-stack builder used to relaunch the main screen is nested inside MainActivity, so every caller reaching it has to depend on MainActivity itself. Move it out to its own top-level place so that callers need only the stack helper, with no change in behaviour.

Today ProfileActivity reaches MainActivity.Stack.Builder when the user changes language. It calls newInstance(), then setRecreate(), and that rebuilds the main stack ending on the own profile. The comment says this instance then finishes so it does not stay underneath. Many other callers use the same nested Stack: notification code, workers, boarding, the debug FCM screen and compose post. Several of them pull in MainActivity just for the builder and its OPEN_SCREEN key. I am pulling Stack out into a standalone MainActivityStack in the same package. Moving it to another package would force wider import churn than needed.

In this file, only the import and the reference change. MainActivity is no longer needed here. Files that still build an Intent for MainActivity.class, like ComposePostActivity, must keep both imports. The builder's API (newInstance, setRecreate, setScreen, intents, screen, buildIntent) has to stay identical. A test should check that the built intent and its extras are unchanged for the recreate and screen cases.